The new-shutdown add form shows only its address fields, with no save bar beneath them, so a user can fill in a shutdown but has no way to submit it. Give the form a bottom save bar that adds the shutdown, so the new-shutdown line actually creates one.

In this branch of EmployeeMainContent, inside the group opened by composer.c0(-586149585), the page calls AddressScreen(closingViewModel, onDismiss, …) and then closes the group. Nothing draws a bar under the form, so the page has no save action. With the list's new-shutdown line now pushing NewShutdownItem, this gap becomes reachable.

I'll add an app.ui8.Scaffold.BottomBarSurface right after AddressScreen, inside the same group, so the group's start and close stay balanced. Its content is the existing ComposeLambda of kind 3, built with this.context, closingViewModel, this.errorMessageState and onDismiss. As far as I can tell, that lambda's action (UiActionTask 8) adds the shutdown; I still need to confirm it. The other surface arguments stay at their defaults. I'd rather reuse that lambda than change AddressScreen's signature, which probably has other callers. A test should check that the page shows the save bar, that tapping it adds the shutdown and dismisses the page, and that a failure surfaces through errorMessageState instead of closing the page.